The reading lesson downloader and the HSK reading helpers still reach the lesson cache through the old property-style access on EvviLix and the old CacheDirs lesson path lookup. Those entry points have moved, so these call sites no longer line up with them. The callers need to follow, with caching and existence checks working as before.

ReadingLessonDownloader does three things with these entry points. It caches the parsed lessonPackage under cid + lang through EvviLix.readingLesson. It looks up the lesson file location with CacheDirs.getReadingLessonJsonPath(lang, lid, 1), both in hasCachedPackage and before deciding whether to download. HskReadingUtils does the same lookups when it decrypts a cached lesson. The shared API has moved: the reading lesson cache is now reached through an accessor on EvviLix, and the path helper goes by getReadingLessonFile. So each caller has to switch over. I keep the same arguments, the same cache key and the same fileExists checks, so behaviour should not change. I'm not adding a compatibility alias on the old names, because that would keep two ways to reach the same thing.

Edge cases to watch. The cache key stays course plus language, so each parsed lesson still replaces the one before it. That is the existing behaviour and I'm leaving it alone here. I need to confirm that getReadingLessonFile still returns something FileUtils2.fileExists and CryptoFileUtils.decryptFileText accept. I should also search for any other remaining uses of the old names. A test should check that hasCachedPackage is true after a lesson file is written for that lang and lid. It should also check that a parsed lesson can be read back from EvviLix.getReadingLesson() under cid + lang.